Three test classes (MQTTInterfaceTest, MQTTDispatchIT, GDGPDispatchIT) each carry their own copy of the code that picks a free port, launches a mosquitto broker, and waits for it to listen. The copies have already drifted apart. The tests should share one way of bringing up the broker, so it behaves the same in all of them and a fix only has to be made once.

Right now MQTTInterfaceTest's start() and MQTTDispatchIT each take a free port from a ServerSocket bound to 0. They choose /usr/sbin/mosquitto if that file exists and otherwise "mosquitto" on the PATH. They start the broker with its output discarded, then try to connect to localhost up to 50 times, 100 ms apart, before going on. GDGPDispatchIT has its own freePort() and launches the same way. It waits through its waitPort helper, which allows up to 100 tries, instead of the 50-try loop.

I'll move this into one small shared test helper in the dispatch package. It will have a freePort method and a start method that returns once the broker is listening or after about 5 s at most. Each test class then shrinks to two calls and drops its ServerSocket import, along with whichever Socket or File import it no longer uses. GDGPDispatchIT loses its freePort and no longer calls waitPort on the MQTT port. It still calls waitPort for the JIPC port, so that helper stays. A side effect is that GDGPDispatchIT's wait for the broker drops from up to 100 tries to the helper's 50. The wait still fails silently on timeout, so a broker that never comes up shows only as a later connect failure. I'm keeping that behaviour as it is. No new test is needed; the three suites should still bring up the broker and pass as before.